The op factories ask for the server HTTP request provider under different qualifiers: presence sync and peek requests use one, and comment and annotate-user submissions use another. That makes it unclear which endpoint each op talks to, and it means two bindings must be kept in step. I want every op factory, starting with the presence sync factory, to receive its request provider through one shared default-endpoint qualifier. It should also refer to the WireData proto message types in the same way as the other factories. Presence sync behaviour should otherwise stay as it is.

Today `PresenceSyncFactory` takes a `Provider<HttpRequest2>` qualified with `@ProtoServer`, while `AnnotateUserOpFactory` and `CommentSubmitter` take theirs under `@ServerRequest`. `createPresenceSync` checks that `syncMode` is not null with `Preconditions.checkState`, so a null mode raises IllegalStateException rather than IllegalArgumentException. It then builds a `PresenceSyncUp` carrying the passport, mode, client timestamp and, in one branch, the device location. It passes the built args and the injected provider to `PresenceSyncOp`. The split qualifiers mean the app depends on two bindings that are meant to point at the same server.

I am moving the constructor parameter onto the shared default-endpoint qualifier and doing the same in the peek, annotate-user and comment factories. I could instead leave both old qualifiers and bind them to one instance in the module. That would keep the ambiguity at every injection point and leave a trap for the next factory author, so a single qualifier is cleaner. Together with this, the proto types are referenced by their flat names: `WireData$PresenceSyncUp`, `WireData$PresenceSyncUp$PresenceSyncMode` and `WireData$PresenceSyncUp$Builder`. A wildcard import of the proto package is added because the builder type is not imported by name. This matches how the other factories now spell these types.

The risky part is the wiring. Any injection point still asking for `@ProtoServer` or `@ServerRequest` will fail when the injector is created, and the module must bind the new qualifier. I still need to check every remaining user of the old annotations and whether the annotations themselves can go. The public signature of `createPresenceSync` changes its mode parameter type, so its callers probably need their imports updated as well.

A test should obtain `PresenceSyncFactory` from a real injector to prove the new binding resolves. It should check that a null mode still throws IllegalStateException. It should also check that the args handed to `PresenceSyncOp` carry the given mode and the passport, and include the device location in the branch that sets it.